The open-account text field still reads its colours from the old module-local theme accessors, such as a semantic "active" colour and lower-case preset properties. Sibling fields in the same flow, including the account text field and the username field, are moving to the shared theme presets with their named palette entries. This field should use the same shared presets for its underline states (inactive, active, invalid), label, input text and caret. That keeps the forms visually consistent, with focus shown in the same steel tone as its siblings, and lets the old accessor names be retired.

Today OpenAccountTextField3 takes every colour from ThemeProvider. The underline's inactiveColor, activeColor and invalidColor come from presetSlateBlue2, presetActive and presetRust1, and underlineColor starts as presetSlateBlue2. The label is drawn in presetSlate1 wherever it is styled: in the shrink tween on focus, in the grow tween on blur, in resetStyles, during initial setup, and in the two prefill paths that raise the label to 12pt. The input text and caret use presetWhite. The companion's defaultTextFormat and boldTextFormat use presetSlate1 and presetWhite. The file also carries an explicit import of com.calbeza.openaccountmodule.ThemeProvider. That import is redundant because the class is already in that package.

The problem is that this field no longer matches the rest of the theme work. AccountTextField is moving from getter calls such as getPresetSteel and getPresetWhite7 to ThemePresets properties such as PresetSteel2 and PresetWhite7. OpenAccountUsernameField is dropping semantic getters such as getPresetFocus and getPresetError for the same named entries. As long as this field keeps the old names, it ties the module to the old accessors. Its focus colour also rests on an abstract "active" alias instead of a concrete palette entry.

My plan is to import app.theme.ThemePresets and map each colour one-to-one to its PascalCase counterpart. presetSlateBlue2 becomes PresetSlateBlue2, presetRust1 becomes PresetRust1, presetSlate1 becomes PresetSlate1 and presetWhite becomes PresetWhite. I will remove the ThemeProvider import. The one mapping that needs a real choice is presetActive. ThemePresets offers no semantic "active" entry. The siblings resolve their focus colour to PresetSteel2: activeColour in AccountTextField and focusColour in the username field. I will use PresetSteel2 so focus looks the same across the three fields. I could add an "active" alias to ThemePresets instead, but that would bring back the indirection the siblings are removing. I keep the palette choices as they are otherwise. This field keeps SlateBlue2 for idle and Slate1 for the label, even though the username field uses White7 for both. Unifying those would be a design change, not a migration.

On edge cases, PresetSteel2 may not be exactly the colour presetActive resolved to. That needs a look, since it would change how focus appears. If it differs, the difference is intended, to match the siblings. Both label tweens build a new TextStyle on every frame with the new colour. The blur path still picks PresetSlate1 when valid and invalidColor otherwise. The two prefill paths must set the same PresetSlate1 12pt style as the focused state, so that a later focus still does not animate. defaultTextFormat and boldTextFormat are companion vals, so they are built when the class is first loaded. ThemePresets must therefore be initialisable without a context.

Other files need the same treatment: AccountTextField and OpenAccountUsernameField as described. PickerFormField still goes through ThemeProvider, but moves to PascalCase names, with presetSelected becoming PresetMoss2. I also need to grep the module for any leftover lower-case ThemeProvider.preset references, and for presetActive in particular, before the old names go away.

A test should pin down underlineColor in each state: PresetSlateBlue2 at rest, PresetSteel2 while editing, and PresetRust1 after an invalid blur. It should also check that the label is PresetSlate1 at 15pt resting and at 12pt raised or prefilled, and that the caret and input text are PresetWhite after resetStyles.